The share dialog tests break when the main screen shows its own dialog on top of the share sheet. The tests look up the sheet by taking the most recently shown dialog, so they end up checking targets on the wrong dialog and fail. They should find the share sheet reliably, whatever else the main screen happens to show over it.

Today both `tap` and `theShareSheetHandsTheLinkToEachTarget` get the sheet from `ShadowDialog.getLatestDialog()`. That assumes the share sheet is the newest dialog. Once the main screen raises another dialog over it, the latest dialog is that other one. Then `findViewById(target)` returns null: in `tap` that makes the test reopen through `UriRouter.open`, after which it grabs the wrong dialog again, and in the other test `findViewById(R.id.share_target_line)` comes back null. Either way the assertions run against the wrong dialog or hit nulls.

I'll add one small helper used in all three places. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that contains `R.id.share_target_line`, or null if none does. Searching newest first keeps the old behaviour when several share sheets were opened, because the most recent sheet still wins. Returning null fits the existing null check in `tap`, which then reopens the sheet. The test should pin down that target visibility, for example Instagram being GONE for a page, is read from the share sheet itself, and that a tap dismisses that sheet.